Submitting a meter reading from the dashboard shown to an account without usage history has no end-to-end coverage, and the flow is suspected of not ending properly. After the reading is sent, the app reloads the account's reviews. For such an account the server answers with an "insufficient data" error. That error can leave the flow without its result screen, when the user should see the message that there are no account reviews yet. The wanted outcome is that this flow ends on that message without figures. It should also be pinned by a test alongside the existing meter-reading journey, so a regression shows up.

The existing meter-jobs test covers one account. It sends a reading, checks that the result says "Gas: 12 units above our estimate.", taps the action button, and confirms that home opens on the balance tab. Nothing covers an account without usage history. For those accounts home gives way to the no-info dashboard, and the reading starts from that dashboard's buy button. After the post, `EnterMeterReadingActivity` waits for the period data to reload before finishing. For these accounts that reload fails with the insufficient-data error (322). The error falls through to the generic `onError`, so the data is never marked loaded and the screen probably never finishes into its result.

I want the fix in `EnterMeterReadingActivity` itself, by overriding `onError`. When the error matches `ERROR_INSUFFICIENT_DATA_FOR_CUSTOMER`, I mark `PERIOD_DATA` as loaded on the data provider, treating the empty reviews the way home already treats them. Any other error still goes to `super.onError`. I could special-case the no-history account in the presenter or skip the reload, but that would split the logic from how home handles the same code. Matching only that one code keeps real failures visible.

The test needs the session set up the way the account switcher leaves it. Today `JobTestSupport.signIn` selects the account but not a property. The test looks up the register through `getPropertyForConsumer(5401)`, and the flow probably relies on a selected property. So `signIn` should also call `setSelectedProperty` with the account's default property, and its doc comment should say so.

In the test I first tear down the first account's screens, both `screen` and the home controller, which now has to be kept as an `ActivityController` instead of just its activity. Then I sign in as "1000404" and open home on the usage section, and start the no-info dashboard it hands over to. Next I wait for `buyButton` to be shown, click it, and build `MeterReadingDoneActivity`. I wait for it to launch the entry screen for a result and drive `EnterMeterReadingActivity` with that intent. The new reading is set to the register's last value plus 20, formatted to five digits, and then I submit.

The edge case to watch is lifecycle ordering. Each screen after home has to be paused and stopped before the next one takes over, and the result must be fed back with `receiveResult` before `flow.restart().resume()`. Otherwise the done fragment never sees it. What the test has to pin down is that `EnterMeterReadingActivity` reaches `isFinishing`, and that the shown `MeterReadingDoneFragment` displays exactly `meter_reading_no_account_reviews_message`.